Account types go by different, vague names in different places, such as a default type, "two" and "three", alternate, other, or cash, bank and credit. The three types are really customer, supplier and public. The mapper should use those meanings so ids and labels stay consistent.

Today `forId` returns `AccountTypeTwo` for 2 and `AccountTypeThree` for 3. Every other id, including 1, 0 and negatives, falls back to `DefaultAccountType`. `all` lists the default first, then two, then three. Nearby code refers to the same three slots by yet other names, which is probably how the naming drifted. I want one set of objects with real meaning: customer with typeId 1, supplier with 2, public with 3. The mapper should point at those. I could keep the old classes and alias them, but the meaningless names would stay the source of truth, so I'd rather replace them.

The id behaviour must not change. 2 maps to supplier, 3 maps to public, and anything else maps to customer. `all` keeps customer first, so the default stays at the head. The account-create screen, the create state's default, the report labels and the account edit screen all need their imports switched to the new names. I still need to check the further files for leftover references to the old ones. A test should pin `forId` for 1, 2, 3 and an out-of-range id. It should also check that each entry in `all` has typeId equal to its position plus one.